The User deserializer is hard to read and review. Its locals are named by type and position (str, str2, d, d7 and so on) instead of by the User field each one holds. With 34 elements and a 36-argument constructor call, checking that a given key ends up in the right User property means counting positions by hand, and a swapped argument would be easy to miss. I want the String and Double locals named after the fields they carry, to match the sibling serializers being cleaned up the same way. Decoding behaviour must stay exactly as it is.

Right now the decode loop in UserSerializer declares one nullable local per element. It switches on the element index, reads each value with decodeNullableSerializableElement, passes the current value back in as the previous one, and sets the matching presence bit. Elements 0 through 31 go in iDecodeElementIndex and 32 and 33 go in i2. At the end it builds User from the two masks and every local in index order. The logic is sound, but the locals give no hint of what they hold. str13 is element 33, d8 is element 20, and so on. The only way to link the final constructor call to field names is to count.

I plan to rename only the String and Double locals after the fields they carry. The String ones become id, username, nickName, email, dob, avatar, inviterCode, phone, tiktokPixel, tiktokAuth, headImgId, fcmToken and idNumber. The Double ones become accountNow, accountCharge, bonusMoney, codeNow, codeWill, codeTotal, nextLevelIntegral and interestDepositedMoney. Each new name has to follow its element index: id is 0, accountNow is 7, headImgId is 31, fcmToken is 32 and idNumber is 33. The same name must appear in four places: the declaration, the assignment target, the previous-value argument in its case, and its slot in the User constructor call. I am leaving the Integer and Boolean locals (num through num5, bool through bool8) as they are for now. Their field names are less clear to me, and I would rather leave a generic name than put a wrong one on a positional argument.

A rename is the right size for this. I could reorder the cases, switch to named arguments, or rebuild the masks. Any of those would change more than readability and would risk breaking the contract the constructor relies on. The inline comments already explain the mask arithmetic: 1 << n for indexes below 32, Integer.MIN_VALUE at 31, and bits 0 and 1 of i2 for 32 and 33. That all stays as is. The sibling serializers WinnersDataSerializer, InviterRulesListDataSerializer and TorveNorConfigDataSerializer get the same treatment, so the naming stays consistent.

The real hazard is a transposition, where a name that matches one element sits in the constructor slot of another. Nothing catches that at compile time, because all thirteen String locals share a type, and so do all eight Double locals. I need to check the new constructor argument list against the index order it replaces, position by position. I will pay most attention to the runs of same-typed neighbours: indexes 0 to 3, 5 and 6, 7 to 13, 26 and 27, and 31 to 33. The mask values and the previous-value threading must come out identical. Leaving the cases for 4, 14, 16 and the Boolean and Integer indexes untouched keeps their behaviour as it is.

Nothing outside this method should need to change, since these are locals. It is still worth a look at whether any reflection or tooling depends on local variable names, though that is unlikely.

A test should decode a User payload that gives every one of the 34 elements its own distinct value. It should then assert that each property of the result holds the value for its key. That catches any transposed argument among the same-typed fields. A second case should leave out some elements, including 32 and 33, and confirm the defaults still apply. That shows the two masks reach the constructor unchanged.